The Bluetooth method-channel handlers build every reply in the same two steps: they store the wrapped result in a throwaway local with an unclear name, `huckResult`, and then pass it to `result.success`. This repeats in every branch of every handler. It makes the handlers longer and harder to scan, and the odd name confuses readers. The goal is to tidy these handlers so each reply is sent directly.

What Dart receives must not change in any way. That covers success payloads, passed-through result codes, the 1002 "invalid arguments" replies and the 1005 "unavailable" reply.

Most handlers in this class follow the same shape. It reads `call.arguments()` and, if the map is null, replies with `ResponseUtil.wrapErrResult(1002, "invalid arguments")` and returns. It then checks the argument types with `instanceof`. If they match, it calls into `bluetoothMgr` and wraps the returned code with `ResponseUtil.wrapResult(resultCode, "", null)`. Otherwise it falls back to the same 1002 error. The state query wraps a payload map holding `state`. `isDeviceConnected` maps a status of 1 to code 0 and anything else to 1005 "unavailable". In each branch the wrapped map is first assigned to a local `HashMap<String, Object> huckResult` and only then handed to `result.success`.

The local adds nothing. It is written once, read once on the very next line, and never inspected or changed. Its name is unclear and says nothing about what it holds. With roughly two dozen copies, it doubles the line count of every reply and hides the one thing that differs between branches: which code and message go back to Dart.

I am going to inline the wrapper call straight into `result.success(...)` everywhere. The repetition also invites a bigger step, such as a shared helper for the 1002 reply or a generic "validate and dispatch" routine. I'm holding back from that. A helper would hide the reply at each call site and would need its own naming decision. It would also mix a cosmetic cleanup with a structural one. Inlining keeps every handler readable on its own and is trivially checkable as behaviour-preserving. If the error helper still seems worthwhile afterwards, it can be a separate, focused change.

Order and control flow must stay exactly as they are. The early `return` after the null-arguments reply stays, so `result.success` is still called once per invocation; a Flutter result replied to twice is an error. The payload map for the state query is still built and filled before wrapping. The `null` payload passed to `wrapResult` for the other handlers stays `null`. No argument is evaluated in a different order, because each wrapper call has only literal or already-computed arguments. The comments describing behaviour, such as the 1005 masking in `isDeviceConnected` and the request-code-only reply in `getDeviceAttr`, still describe the code correctly, so they stay.

Nothing else needs to move. `HashMap` is still used for the `arguments` locals and the state payload, so its import remains in use. The wrappers' return type no longer appears in a declaration here, but `result.success` accepts whatever they return, as it did before. The dispatch in the overridden handler below these methods is untouched, and the Dart side sees identical maps.

To pin this down, each handler's replies should be checked against a mocked `bluetoothMgr` and a recording `MethodChannel.Result`. Null arguments should give code 1002 with "invalid arguments". Wrongly typed arguments should also give 1002. A valid call should pass the manager's result code through unchanged. A connected status of 1 should give code 0, and any other status should give 1005 "unavailable". The state query should carry the `state` value in its payload. Each test should also assert that `success` is invoked exactly once per call.